The calendar price mapping code no longer builds against the reorganized shared calendar models. The cell state and selection types now live in a different package, and the compact price field on BriteRex has a new name. The mapper needs to compile and behave exactly as before.

CalendarPriceStateMapper imports CalendarPriceCellState and SelectionState from CalendarModels. It reads briteRex?.formattedPriceCompact to build the price spannable. The shared models have moved. CalendarPriceCellState is now in calendaritems. The selection type there is called CalendarSelectionState, and the compact price property on BriteRex is now compactFormattedPrice. So the old imports and the old property access no longer resolve. Sibling files in the calendar code are being moved to the new packages and accessor forms in the same pass.

I could rename every SelectionState reference in this file to CalendarSelectionState. Instead I import it under the alias SelectionState. That keeps the function signatures and the rest of the mapper unchanged and keeps this edit small. If CalendarSelectionState still needs to be imported as SelectionState anywhere else, that code probably needs the same alias and is worth a look. The null-safe access on briteRex stays, so a missing prediction still passes null into getPriceSpannable. A test should confirm that the compact formatted price still reaches the cell state unchanged and that a null briteRex is still handled.